Every fragment built on our Epoxy MvRx base class has to declare its controller class as a second type parameter, which is noisy and hard for Kotlin and Java callers to use. The base should need only the binding type, and subclasses should be able to read their controller as a plain property. The cleanup of the previous RecyclerView on view recreation should also call a clearly named method, so the code is easy to read and maintain.

Today KimchiEpoxyMvRxFragment takes TBinding plus T : EpoxyController. The controller comes from a Lazy<T> built by createController(), so one instance outlives view recreation, and getController() returns T. In onViewCreated the old recycler from recyclerViewRef gets w0() before the ref is nulled. That name is unclear, but the comment says it frees the previous view, which is what EpoxyRecyclerView.clear() does, so I will call clear() by name. Kotlin has no default type arguments, so the only way to stop every subclass spelling out its controller type is to drop T. The lazy, createController() and getController() will then use EpoxyController. I will also add a read-only epoxyController property backed by the same lazy. Probably it cannot be called `controller`, because that would clash on the JVM with the existing getController().

Subclasses can still override createController() with a narrower return type, since Kotlin allows covariant returns. Any caller that relied on getController() returning the concrete type now gets EpoxyController and needs a cast. Every subclass declaration must also drop its second type argument, and all of those still need a look. Tests should check that the controller is created only once, that the property and getController() return the same instance across view recreation, and that the previous recycler is cleared once with the reference then reset.